Every screen built on this base activity always shows the toolbar with an up arrow. Some pages, such as the conference member order screens, must not offer the back control, and some screens need the toolbar hidden entirely. Subclasses need a way to opt out of either.

Right now the action bar setup in this BaseActivity always calls setDisplayHomeAsUpEnabled(true), and nothing ever hides the action bar. Pages like ConfMemberOrderListActivity and ConfMemberOrderInfoActivity override isHomeUpEnabled to return false, and InfoActivity overrides isToolbarVisible. The generic BaseActivity already reads both. This class has no hooks for them, so the same pages behave differently depending on which base they extend.

I'll add two protected methods, isHomeUpEnabled and isToolbarVisible, both defaulting to true so existing subclasses keep their current look. The up flag goes into setDisplayHomeAsUpEnabled. I'll call hide() only when visibility is false, rather than the show/hide pair the generic base uses. A fresh action bar is already shown, so nothing is lost. I'm keeping setDisplayShowHomeEnabled(true) as it is. Everything stays inside the existing null check on getSupportActionBar. A test should confirm the defaults still show the up arrow and the toolbar, and that overriding either method to false hides the arrow or the bar.